The fan-info formatting code in CohNeInfoCollect uses throwaway local names such as aa, list, list1, list21, str1 and newList. Anyone maintaining the fan speed output has to trace each variable to learn what it holds. The locals in the shelf fan collection and in adjustFanInfo should have names that say what they contain: fan values, fan entries, fields and adjusted entries. This is part of a wider cleanup across the codebase. The output string must stay exactly the same.

Two spots are affected. In the shelf fan stream, each shelf's fans are mapped to either "key:value " or "value " strings, depending on whether params matches curSpeed|realSpeed. If that list is empty, "Err " is appended, and then everything is joined with no separator. The list is called aa. In adjustFanInfo, which returns early unless type matches curSpeed, the string is split on spaces. Each piece is split on colons, and any field shaped like fanN or fanN-M followed by =digits has the =digits part stripped. The fields are rejoined with ":" and the pieces with " ". The locals there are list, list21, str1, newList and list1. None of these names say what the variable holds.

I will rename the locals only. aa becomes fanValues. In adjustFanInfo, the space-split array becomes fanEntries, the loop variable becomes fanEntry, the colon-split list becomes fields, the mapped list becomes adjustedFields, and the accumulator becomes adjustedEntries. I am leaving the logic alone, even where the code invites a rewrite, such as collapsing the loop into a stream. That would widen the review surface, and the goal here is readability with identical behaviour. Other files in the same sweep drop redundant casts and inline single-use return variables. This file only needs renames.

Behaviour that must be preserved includes the "Err " fallback when a shelf has no fans. That add still works because Collectors.toList returns a mutable list in practice. The regexes, join separators and the final trim all stay the same. A test should feed a shelfFanMap with an empty inner map and a curSpeed entry like "fan1=20:30". It should then check that the output strings are unchanged.